The field in getDb that holds the customer's user id is named str_capnum, which says nothing about its contents and misleads anyone reading the class. It should carry a name that matches the "userid" column it holds, so the code is easier to understand and maintain.

Today the getDb constructor runs a query through DataBaseHelper. When the cursor has rows, it moves to the first one and reads the "userid" column into a field called str_capnum. It then prints that value with the "cusid" prefix and closes the cursor. getcustomeruserid returns the same field. The value is a user id, but the name hints at something else entirely, and that mismatch is the whole problem. I'm renaming the field to str_userid so it lines up with the column and with the getter.

The field is package-private, so code elsewhere in the same package could in principle touch it directly. It probably goes through getcustomeruserid instead, but that still needs a look before I rename. The getter's name and signature, the query, the empty-cursor case (the field stays null) and the printed text all stay exactly as they are. This is purely a readability rename with no change in behaviour. A test only needs to confirm that getcustomeruserid still returns the stored userid, and null when there are no rows.